The hotel layouts have been renamed to the nu_ naming scheme. The one ToolbarTitleBinding2 wraps is now nu_toolbar_hotel_gallery, but the binding still inflates and binds against the old toolbar_title_2 resource. Once the old resource is gone the binding no longer compiles, or it points at the wrong layout. ToolbarTitleBinding2 should inflate and bind the renamed layout, and its doc comments should name it correctly. It must stay a distinct type from ToolbarTitleBinding, and its public inflate and bind methods must behave as before.

ToolbarTitleBinding2 is a thin wrapper around a single layout ID. Both deprecated inflate overloads pass R.layout.toolbar_title_2 to ViewDataBinding.inflateInternal. The bind overload that takes a component passes the same ID to bind before casting the result to ToolbarTitleBinding2. The class Javadoc and the Javadoc on bind(View) also name toolbar_title_2. The layout is being renamed to nu_toolbar_hotel_gallery alongside its siblings: filter_item becomes nu_filter_list_card, recycler becomes nu_controller_hotel_gallery, cartReview becomes nu_controller_hotel_booking_preview, and so on. Every place that names the old layout ID therefore has to follow.

I'm only switching the layout reference, not restructuring the class. The inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) signatures stay as they are, along with the null/false defaults of the second one. bind(View) still delegates to the component-aware overload using DataBindingUtil.getDefaultComponent(). The cast in bind depends on the view having come from this same layout, so the inflate calls and the bind call must all use the new ID. If they disagree, bind could hand back a binding of the wrong class and the cast would throw. I'm updating the doc comments too, so the "must be the root of an inflated" contract names the real resource. The remark that this type is not interchangeable with ToolbarTitleBinding stays.

Elsewhere, the layout XML itself has to be renamed, and any lingering references to R.layout.toolbar_title_2 in Java, Kotlin or XML includes probably still need a search. The data binding component mapping keyed on the layout ID probably needs a check as well. A test should inflate ToolbarTitleBinding2 and confirm a non-null binding whose root is the toolbar view. It should also confirm that bind on that root returns a ToolbarTitleBinding2 without a ClassCastException.